On the plan review screen, each day's nested resource list shows only the entries whose time is "allday". Entries scheduled for the morning, afternoon or evening never appear, so a reviewed plan looks emptier than it really is. Those entries should be listed after the all-day ones, grouped by slot, with the slot label shown once at the top of each group. A related problem: rebinding a recycled row keeps stacking extra dividers in the room list.

In PlanTravelReViewAdapter, the nested PlanTravelTimeResAdapter gets a list built only from item.items entries whose time is "allday" (that is the ppList folded into resList). Anything tagged morning, afternoon or evening is silently skipped, which is also what the existing comment says. I will keep the all-day entries first and then walk "morning", "afternoon" and "evening" in that order, appending each slot's entries. The item layout probably shows the slot label based on is_visible_time, so I set it to true only for the first entry of each slot and false for the rest. I set it explicitly rather than leaving defaults, because the same data objects can be bound again and a stale true would repeat the label. A slot with no entries contributes nothing and shows no label. The comment has to be updated to match.

Further down, the room RecyclerView calls addItemDecoration every time the row binds. When a recycled row is rebound, another ItemDivider is stacked on top and the dividers grow thicker. I add the divider only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it matches how the resource-select adapter handles the same list.

Tests should bind a plan day that has allday, morning and evening items and check the nested list's order and size. They should check that only the first morning and first evening rows carry the time label. They should also rebind a recycled row and check that the room list still has a single decoration.